The shared player action lambda still carries the case that builds the bingo result "self" holder. It rebuilds that holder on every call, and it ties this class to bingo UI and resource types it no longer needs. That case should go. The dialog-dismiss action should call the type that now owns the pre-dismiss behaviour. The other actions must keep working as they do now.

PlayerActionFunction.invoke switches on caseIndex. Case 0 looks up bingo_result_self_lay through LoadTaskCoroutine.findView, casts first to BingoUiManager, and returns a new BingoResultSelfItemHolder each time. Its own comment notes that nothing is cached. Case 1 casts first to WelvoMexTask, invokes it, and then dismisses the FullScreenDialog held in second. I am dropping case 0 entirely. I am not adding caching inside this function object, because the holder creation belongs to whoever owns the result view. That owner probably now builds it once itself, but I need to confirm it. Once the case is gone, ViewGroup, BingoUiManager, BingoResultSelfItemHolder and R have no use here, so their imports go too.

Case 1 switches from WelvoMexTask to ShadowAnimState in the same package. The call order stays the same: invoke first, then dismiss. Every place that constructs this class with caseIndex 0 has to be updated, or it would hit the switch with no matching case. Every caseIndex 1 site has to pass a ShadowAnimState as first, or the cast fails at runtime. A test should check that case 1 invokes the state object before it dismisses the dialog, and that it returns Unit.INSTANCE.